Hanging up a 1-to-1 video call only leaves the Agora channel locally and closes the screen. The server still records the call, and the other party gets no hang-up message, so for them the call never ends. Pressing the close button on the video call screen should end the call for both sides: the server forgets the call, the peer is told it ended, and the screen closes.

Today VideoLineActivity's onClick handles video_chat_close_iv by calling RtcManager.getRtcEngine().leaveChannel() and then finish(). Nothing is reported to the server and no custom message reaches the peer, so the call record stays alive on the server. Instead of building my own teardown, I route the click through handUpVoiceCall(this, true, false), which probably lives in BaseActivity. The hang-up path there presumably already notifies the server and sends the hang-up custom message, so both call types share one teardown path. The exact meaning of the two boolean arguments still needs a check. I also move the view lookups into fields such as tvNickName and ivCloseVideo, in line with the fuller call layout. The click wiring now has to come from wherever the other files bind views. initView no longer sets the listener itself, so I have to confirm that binding still exists.

The test extends the existing B5 flow in CallVideoTest. It builds VideoLineActivity from the intent the ring screen produced and clicks video_chat_close_iv, then waits until the activity is finishing. It asserts that server.callOf(callee) is null, so the server no longer holds the call, and that the callee's last message is a custom message of type 94. Checking only that the activity is finishing would pass against today's code, so it is not enough.